Debug logging across the app serializes objects through the `json.GsonHelper` wrapper instead of Gson itself. This includes the tv series log in TvDetailFragment's program launch path. Callers should depend on the standard Gson library directly, so this wrapper stops being a dependency of these UI, cache and network classes.

In TvDetailFragment, `startPlaybackActivityForProgram` logs the program as JSON through `GsonHelper().toJson(program.getProgram())` before it reads `vodEntities.last()`. That is the file's only use of `json.GsonHelper`. Other places follow the same pattern: TvSeriesFragment, IdeoChatRoom, ChannelListView, ItemVisibleHelper, VodEntity, LiveNewFragment, NetCapabilityCache and ProgramGuideManager's `defGson`. So I swap the import for `com.google.gson.Gson` and call `Gson().toJson(...)` at the call site. I don't add a shared instance. This is debug output, so building a Gson per call is acceptable, and it keeps the edit mechanical.

I need to check that each type passed to `toJson` serializes the same way under a plain Gson. If the wrapper set naming policies or adapters, the log text could change, so it probably needs a look. In LiveNewFragment the import line goes away, and I must confirm Gson is imported or otherwise resolves there. No behavioural test is really needed. A successful compile, with no remaining `json.GsonHelper` references, is the check.